Several parts of the app have no shared way to reach the sign-in screen, handle the IM server kicking the account, drop a stored sign-in after the server environment is switched, or open the photo-management and wallet screens. Callers need one central place for these, so route paths and sign-out cleanup are not copied around. Sign-in after sign-out must leave no way back to signed-in screens.

AppRouter already gathers navigation and app-level actions. It has a logout routine and a teen-mode dialog helper, and it builds ARouter routes by path. It has no entry for the sign-in screen, the IM kick-out, an environment switch, the "/mine/CardMedia" page or the "/mine/MyWalletActivity" page. Code in other modules probably expects these on the router. I could let callers build the ARouter paths themselves, but that scatters "/SignIn/SignInWay" and its flags across files, so I keep them in AppRouter next to the existing helpers.

The plain sign-in route uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so that signed-in screens cannot be reached with back. The error variant only adds a loginError boolean and leaves the stack alone, since the user is mid sign-in. A kick-out is a full sign-out, so it just calls the existing logout() and adds no second cleanup path. An environment switch clears the SessionCookieJar store, saves null login info and removes the Authorization header. It does not navigate, so callers probably still decide where to go next. Tests should pin down the route paths, the flags, the loginError extra, the type extra, and that after an environment switch no Authorization header or login info is left.